The submitted-forms list adapter no longer fits the shared adapter base class, which probably now expects functions rather than properties for the layout resources and default layout id. Its rows are also inflated through a helper whose name is unclear and which the sibling adapters are moving away from. Rows should be inflated with the standard data binding tooling, and nothing should be attached to the parent RecyclerView early. The adapter needs to compile against the base class and render every submitted form with the one row layout, rv_submitted_forms.

Right now SubmittedFormsAdapter overrides layoutResources and layoutResourceId as getter properties. layoutResources returns an empty array, and layoutResourceId returns R.layout.rv_submitted_forms. getLayoutResource ignores its position and returns layoutResourceId. onCreateViewHolder builds a SubmittedFormBinding by passing the inflater, that id and the parent to ViewBindingInflater.inflate. I don't know exactly what that helper does with the parent, and it takes no attach flag, so the attach behaviour isn't stated at the call site.

The other adapters in this package, SubmittedElementAdapter and FormSubmissionAdapter, are being brought to the same shape. That makes me think BaseAdapter declares getLayoutResources() and getLayoutResourceId() as functions, and I should confirm that against the base class. So I'll turn the property overrides into function overrides and have getLayoutResource call getLayoutResourceId(). The empty array stays, because nothing reads it for this single-type adapter. For inflation, DataBindingUtil.inflate with attachToParent set to false is the standard call for a RecyclerView. The RecyclerView attaches the row itself, and passing true would throw.

Binding the result to SubmittedFormBinding assumes rv_submitted_forms is a data binding layout whose generated class matches. I need to check that the layout has a layout root tag, or the inflate call returns null or the wrong type. A test should check that every position maps to rv_submitted_forms, that onCreateViewHolder returns a holder with a non-null SubmittedFormBinding for any viewType, and that the created view has no parent until the RecyclerView attaches it.